Offline downloads that are not DASH (one flat video file, no manifest) have nothing that checks they play correctly when opened from the offline panel. A completed copy like this should play straight from its one local file, without the player wanting or building a manifest for it. I want that behaviour locked in so a later change can't quietly break these copies.

The offline panel starts playback by sending NativePlayerActivity only an `offline_id`. For DASH copies the player presumably goes through the entry's manifest (`OfflineCache.mpdFile`). A copy saved with `is_dash` false has a single file at `OfflineCache.videoFile` and no manifest. That path is easy to regress, for example if manifest handling gets applied to every entry. The production code probably already handles it, so I only need a test in `OfflineDownloadServiceTest`. Setting up the scenario directly is more reliable than running a real download.

The test saves a completed, non-DASH entry through `OfflineCache.entryFromJson`/`saveEntry` and writes a few bytes to its video file. It then launches the activity the way the panel does, pausing the Choreographer and calling `NativePlayerActivityTest.mainFramesFirst()` as the existing player tests appear to. It should check three things. First, no manifest file exists after launch, so none was created as a side effect. Second, the current media item's URI is exactly the video file's URI. Third, its mimeType is null, so the player does not treat it as DASH and works out the format itself. The test must delete the entry at the end so it doesn't leak into other tests.